In NotificationFragment, the signed-in user's id is stored in a mutable instance field named like a constant, USER_ID. The name is misleading: it suggests a fixed value when it is set per fragment in onCreate. Rename the field to follow normal Java field naming so the code reads honestly, with no change in behaviour.

The fragment keeps a private String that starts empty. In onCreate it is filled with the current user's id if ForbesApplication's client has a signed-in user. onLoadMore checks whether it is empty and only calls getUserService().getNotifications when it is not. The field is neither static nor final, yet its upper-case USER_ID name marks it as a constant. That is plainly wrong, and a style checker would probably flag it. Making it a real constant is not an option, because the value depends on who is signed in when the fragment is created. So the fix is a plain rename to camel case, userId.

The field is private, so the rename stays within this class. The uses are the assignment in onCreate, the emptiness check and the argument in onLoadMore, and the Javadoc on onCreate that names the field, which must change too. The empty-string default and the guard stay exactly as they are, so nothing changes at runtime. No new test is needed, but an existing test for the no-user case, where no request is sent, should still pass.